Across the dictionary dialogs, some names describe the wrong value. The delete dialogs take a string called dictTitle that is really a URL, and the live entry looked up for deletion is called dlg. This misleads readers. The names should say what each value is. Behaviour must not change.

DeleteJpDicDialog's constructor takes a string named dictTitle and passes it up to DeleteDicDialog, which stores it in a field of the same name. Callers probably pass a page URL, and the sibling dialogs (ErrorReportDialog, BaseDicDialog) are being moved to url and pageTitle, so I rename the parameter to url to match. That means the base class field and constructor must change with it, and so must DeleteKoDicDialog. In deleteSelected, the live DictEntry fetched by selectedPosition is named dlg, a leftover that reads like "dialog". I rename it to entry.

This is a rename only. The lookup still reads the live entries list and still trusts selectedPosition. With -1 or an out-of-range index, get throws, and the empty catch still swallows the error. I leave that alone. Anything that reads the base field by its old name still needs a check so the build passes. No new test is needed, but existing delete flows should still send the same entry.id to DeleteJapaneseWordTask.